When a voice query comes back from the service as a list of results, the voice screen needs a feed list that already holds exactly those results. Today the natural-language feed list can only run its own find against the current body, so a voice answer cannot be displayed as it arrived. The answer list must also keep showing those same items once it is started, without issuing a new query.

Right now NaturalLanguageFeedListModelImpl always builds its minder in onCreateMinder from the current device. It reads the body id and, probably, runs its own natural-language find. VoiceControlModelImpl already receives a NaturalLanguageFeedItemResults from its own naturalLanguageFeedItemFind and has to hand it to the listener as a feed list. Asking the service a second time would waste a round trip, and it might not return the same answer, especially for a follow-up that used the previous search context. I plan to keep the answer's items on the list model in a new mAnswerItems field. A static factory, ofAnswer, will build a list from the results. It applies the response, sets the default count, and fills the cache straight away, because the screen reads the first item before it starts the list. When started, onCreateMinder returns a static result minder over those items and skips the device path.

I treat the case where the results lack field 1236 as an empty array, so an empty answer gives a zero-count list rather than failing. A test should check four things. First, that an answer list exposes its items and count before start. Second, that starting it uses the static minder and does not touch the device. Third, that an empty answer gives count zero. Fourth, that lists created the normal way still query by body id. I still need to look at how populateCache and setDefaultCount behave together when the count is zero.